The disease-name search screen imports its AppComponent and toast helper from an app-local framework package rather than the shared com.jess.arms framework its BaseActivity comes from. Move this screen onto the shared framework, matching the other screens being migrated, so one consistent utility layer is used.

SearchNameActivity extends BaseActivity<StudyCorePresenter>, but it takes AppComponent from app.framework.base.di.component and shows messages through ToastUtils.showToast from app.framework.base.util. Other screens are being switched in the same way. MainFragment, YinYangActivity and the Massage screens are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. Leaving this screen on the old package would keep two parallel helper layers alive and block removing the old one.

The fix here is small. I change the two imports and make showMessage call ArmsUtils.showToast(this, message), the same call shape as before. Some sibling screens also reroute showLoading through a view interface's default method, but this activity only needs the toast and component swap. I still need to check two things: that ArmsUtils actually exposes a showToast(Context, String) overload, and that anything using AppComponent here, such as the setupActivityComponent signature, matches the com.jess.arms type. A quick check is that showMessage still shows a toast with the presenter's text.